The message screen no longer builds. AppUser now hands out the logged-in user through a getter call instead of a property, and the message list in the response no longer types as the MutableList that MsgAdapter takes. It must compile again with unchanged behaviour.

In initData the screen checks AppUser.userInfo and, when it is null, opens LoginActivity and finishes. getMsgData reads the same value for logging. On a response with code 0 it builds MsgAdapter from response.body()?.data!! and sets it on recycleView. Both AppUser reads have to become calls to the accessor. The data handed to MsgAdapter needs a cast to MutableList<MsgBean> so it matches the adapter's parameter.

I'd cast rather than call toMutableList(). A copy would give the adapter a different list than the one parsed from the response. The cast passes the same instance, which is probably already mutable once parsed, though I should confirm. Null data still fails at the !! before the cast is reached. The same adjustments are needed in MessageFragment, MyFragment, AddFragment and the other callers of AppUser. Tests should check that the login redirect still fires with no user, and that code 0 installs the adapter.